The weekly report sometimes tells people an "easier" goal that is the same as, or no looser than, the goal they already have. This happens, for example, when the average only slightly clears the threshold or the goal is already at the maximum. An easier-goal suggestion should appear only when it actually raises the goal. Otherwise the report should give whatever advice would normally follow.

When avg * 10 > goalScreenS * 13, GoalSuggester returns EASIER_GOAL right away. The value is avg - 900, passed through floor15 and clamped between MIN_SCREEN_S and MAX_SCREEN_S. Take a 3600 s goal with a 4800 s average. It passes the 1.3x check, but 3900 s probably floors back down to 3600 s, so the report offers the current goal as "easier". A goal already at MAX_SCREEN_S clamps back to itself in the same way. Raising the threshold would not fix this, because rounding can still land on the goal.

So I will keep the computation and return EASIER_GOAL only when easier > goalScreenS. In every other case control falls through to EARLIER_BEDTIME and the later rules, so the user still gets relevant advice. A test over four days against a 3600 s goal should pin down both sides. A 6000 s average yields EASIER_GOAL with 4500. A 4800 s average with no bedtime data yields KEEP.